ResponseDispatcher names its collaborators by short, unclear identifiers: the interfaces it implements, the response type it maps into ResumeInfo, the store it reads cursors against, and the Firebase types used in the success callback. A reader cannot tell what the class plugs into or what each branch expects. I want those references to name the real library types (the RxJava function interface, the Play Services success listener, Retrofit's response, the transport persistence store, the messaging store and topics subscriber). Dispatch logic and behaviour should stay exactly as they are, and the sibling dispatcher classes should read the same way.

Today the class implements ti.e_2, nb.l_2.a_2 and dd.e_2. In apply, kind 0 casts the target to ResumeRepository and the input to mm.x_2 before calling mapResponse. Every other kind casts the target to nb.l_2, reads a static db.b_2 from nb.l_2.i and reads the Cursor. The callback c casts its argument to g0_2 and reads a b0_2 from FirebaseMessaging.m. None of these names says what it is, and the class comment repeats one of them ("need an nb.l_2").

The fix is to refer to each type by its fully qualified, meaningful name. Those are io.reactivex.functions.Function and com.google.android.gms.tasks.OnSuccessListener for the interfaces, retrofit2.Response for the mapped input, and com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore for the cursor branch's target. The static it exposes becomes com.google.android.datatransport.Encoding, and in the messaging callback the types become Store and TopicsSubscriber from com.google.firebase.messaging. The Kotlin dispatchers can do this with import aliases that keep the short local names, so their bodies barely change. This class is Java and has no aliases, so I write fully qualified names inline and swap the two Firebase imports. The nested a_2 interface on the store keeps its unclear name for now, because I have no clearer target for it.

Nothing about control flow changes. The switch on kind, the casts, the early getClass() null check on the target and the firebaseMessaging.i() guard in c all stay as they are, so ClassCastException on a kind/target mismatch behaves as before. The class comment should name SQLiteEventStore in place of nb.l_2 so it stays accurate. The local variable names transportRuntime and transportLogger now sit oddly against the store and encoding types. Renaming them is probably worth a later look, but I leave them alone here.

The same short names appear in DispatchingCallback, ObservableDispatcher, ListenerAdapter and ActionDispatcher, so those are updated together. Any remaining users of mm.x_2 or nb.l_2 elsewhere still need a search. A test should confirm the project compiles, that kind 0 still maps a Response through ResumeRepository.mapResponse, and that c still accepts a TopicsSubscriber without a cast failure.